The binding setup in SystemMessageActivity, and in many other screens, passes data-binding variable IDs as raw integers such as 12, 2, 15 and 10. These numbers are unreadable, and they break silently when the set of binding variables changes. Each binding should refer to its variable by name, so the wiring stays correct and readable.

Right now `BindingConfig` for activity_system_message is built with variable id 12 for the view model, then 2 for the adapter, 15 for the divider decoration and 10 for the `ActivityBackHandler`. Those ids come from the generated `BR` class. `BR` assigns ids alphabetically across every variable declared in the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens, the hard-coded ints point at the wrong variable or at nothing, and nothing fails at compile time. The right fix is to import `com.zennonia.hgrewr.BR` and use `BR.data`, `BR.adapter`, `BR.itemDecoration` and `BR.clickproxy`. A local constants table would just repeat the same fragility.

The same pattern exists in other screens. Some use different names: `BR.click` and `BR.decoration` in the message page, and `BR.adapterc` in the position and my-page screens. So each mapping has to follow that layout's own variable names, not a blanket swap of numbers. I should still confirm that activity_system_message actually declares data, adapter, itemDecoration and clickproxy. A check that the screen inflates with its list and back button bound would catch a mismatch.